Some local names in the download and UI code carry stray numeric suffixes or inconsistent casing, such as a lone broadcast intent named with a trailing "2". This makes the code harder to read. The names should be cleaned up to follow normal Java conventions, with behaviour left unchanged.

In DownloadCallback's onLoading, every progress tick builds an Intent named intent2 and sets FLAG_ACTIVITY_NEW_TASK and the action "com.jalvevan.NotifyBroadcastReceiver". It then broadcasts it so the receiver can recompute total progress, and finally calls super.onLoading. The "2" suffix points to a first intent that the method does not have, so it misleads readers. I want to rename the local to plain intent. I need to check that no other variable named intent is in scope in that method, because a clash would not compile.

This is part of a wider naming cleanup. In TargetUi, startSelfActivity2 becomes startSelfActivity, and the call site in startDvrActivity has to follow. Dependenciesintent there becomes dependenciesIntent. Other callers of the old method name still need a look. The renamed method is package-private, so only classes in the same package can reference it. No logic, flags, action strings or broadcast order change. The only things worth checking are that the project still compiles and that the broadcast still fires on each progress tick.